Metadata updates passed to listeners use the player-package metadata type. Metadata is moving to a shared media-details type that lives outside the player package. The event dispatcher here must deliver that shared type to onMetadataChanged, so listeners stay consistent with the rest of the codebase and the build keeps compiling.

The class a_2 dispatches events by its kind field. For kind 5 it casts target to player.MetadataInfo and hands it to PlayerApi.EventListener.onMetadataChanged. Since the metadata representation now lives in media.MediaDetails, the listener signature probably takes that type. If so, the current cast either stops compiling or throws a ClassCastException at runtime when the producer posts the new object. The fix is to import media.MediaDetails in place of player.MetadataInfo and cast to it. I am not keeping a conversion or adapter between the two types, because the dispatcher only forwards the payload and should not own a mapping.

The other branches stay as they are: the status dispatch and the onSeekProcessed fallback. I still need to check everywhere a_2 is built with kind 5, and make sure each caller now passes a MediaDetails. I also need to update the onMetadataChanged declaration and its implementers. A test should post a MediaDetails with kind 5 and check that the listener receives that same instance.